Several player features can crash when what plays is not one of the loaded channel list's entries. Building a recording job, refreshing the current programme shown in the title area, and opening the guide read the playing channel without checking for a negative position, so they can fail instead of falling back. Other places, such as the source id, catch-up template and catch-up seek, already fall back to the values the start call passed. All of these should agree: when no list entry plays, each one falls back the same way, with no crash.

In NativePlayerActivity, several methods work out "the channel that plays" by indexing channelList with currentIndex. They don't all guard it the same way. getSourceId, seekWithinRange and catchupTemplate check both currentIndex >= 0 and currentIndex < channelList.size(). recordingJob, the programme refresh that reads channel.tvgId, and the guide opening that reads playing.groupKey check only the upper bound. If currentIndex is negative, which probably happens when the activity starts on a single stream or one that isn't in the list, channelList.get(currentIndex) with a negative index throws rather than giving null.

Each caller already handles a null channel. recordingJob falls back to getSourceId(). The programme refresh returns early when channel is null. The guide passes null for the group key. So all that is missing is a lookup that gives null for every out-of-range index, not just the ones at or beyond the size.

I could add the missing lower-bound check at the three loose sites. But then six copies of the same expression would stay in the class, and the next one written could drift again. I prefer a single method, playingChannel(), that holds the full bounds check, and every site calls it. That keeps "null without a channel list" defined in one place. It also turns the three guarded sites into plain calls with the same behaviour they have now. I keep the fallbacks where they are in each caller, because they differ: the intent's sourceId, catchupUrlTemplate, or catchupCorrectionSeconds extra, or just returning. Folding them into the helper would mix unrelated concerns.

Edge cases: an empty list with currentIndex 0 is already covered by the upper bound. A negative index now gives null everywhere. An index that goes stale after the list is replaced with a shorter one also gives null rather than throwing. There may be other reads of channelList.get(currentIndex) elsewhere in the class, for example during zapping, that still need a look. Zapping code that really needs an entry may want to keep its own logic. The cast to ChannelEntry stays inside the helper, which suggests channelList is loosely typed. That is worth checking but not changing here.

A test should start the player with no channel list, or with an index of -1. It should then request a recording job, force a programme refresh and open the guide, and confirm none of them throws. It should also check that recordingJob uses the intent's source id. With a valid index, playingChannel() should return that entry, and the source id, catch-up template and correction should come from it rather than from the intent.